The URL-building helper class in the common package is being renamed from Urls to ServerUrls. Every request class that builds its endpoint through it, including ChatBannerRequest, has to follow the rename so the app still compiles and calls the same API endpoints.

ChatBannerRequest imports Urls from the common package and passes Urls.buildApiUrl("chatbanner") to the BaseJsonRequest constructor along with the callback. The helper is becoming ServerUrls, so this reference stops resolving. The fix is to swap the import and the call site to ServerUrls.buildApiUrl and keep the "chatbanner" path key exactly as it is. I'm not keeping a deprecated Urls alias. A clean rename across the call sites is simpler, and it avoids two names living side by side for the same helper.

The same edit applies to the sibling request classes in the message request package, such as FriendQinmiNumRequest, TalkHuiheNumRequest, the blacklist checks, CommonTalkLimitsRequest, PublicImUserInfoRequest and UserInfoRefreshRequest. Probably more callers elsewhere in the project need it too, and a project-wide search for the old name should find them. A test should confirm each request still produces the same endpoint URL for its key.